In tickBrutality, the player's attribute map is stored in a local variable that is used only once, and its only purpose is to keep an extra import alive. Tidy this so the method reads more directly and the file drops an import it no longer needs, with no change in behaviour.

Right now tickBrutality fetches player.getAttributes() into a local AttributeMap and then immediately calls getInstance(Attributes.ATTACK_SPEED) on it. That local is not touched again in the method. The AttributeMap import exists for that declaration alone, as far as I can tell, though I still need to confirm no other part of this file refers to AttributeMap before I drop the import. Chaining the call inline gives the same AttributeInstance, so the null check on speed and the modifier handling under the brutality_attack_speed id can stay exactly as they are.

I'm choosing the inline chain over keeping the variable because the variable has no name or reuse value here. No other code file has to change. Since behaviour is unchanged, any existing check that the attack-speed modifier is applied and replaced each tick still holds; at minimum the project must still compile once the import is gone.